DepartmentPowerDB misbehaves in two ways. The row-reading method fails when it gets a null result set instead of returning nothing. The delete methods never release their database resources, and neither does the insert path when an SQLException is thrown. Repeated calls can leak connections or statements. Fix both.

The row-building method tests `null!=rs&rs.next()` with a single ampersand. That is a non-short-circuit AND, so `rs.next()` runs even when `rs` is null and throws a NullPointerException instead of returning a null bean. Switching to `&&` lets the null check guard the call. The two delete methods run their statements inside try/catch and rethrow the SQLException, but they never call `finalize()`, which is probably the SvrDB cleanup for the statement and connection. Resources stay open on success and on failure. An earlier method does call `finalize()` after its try, but not in its catch, so an exception skips cleanup there too.

I could restructure with try/finally. To stay consistent with the existing style, though, I'll call `finalize()` in each catch before rethrowing and again before `return result`. Nothing goes through a double path, because the throw leaves the method. Tests should check that a null result set yields null without an exception, and that cleanup happens after a delete both when it succeeds and when it throws.